User-info error trace events are built through a helper class whose methods carry unreadable one-letter names (A, z, M, L, K, d). Call sites in AcUserInfoManager and related user-info code can't show which event they record. The helpers should have descriptive names so traces are easy to follow and maintain.

In AcUserInfoManager, requestUserInfo records two trace events. One is for a null primaryTokenInfo, with error code -319005. The other is for null response data, with error code -319001. Both go through `b_2.A(code, message)`. The push refresh handler calls z. The full-name task calls M. The avatar task calls L and K, plus d for stream closing. None of these names says what event it builds, so a reader has to open the helper to find out. I plan to rename the helper class to UserInfoTraceEvents and give each method a name that matches its purpose: A becomes requestUserInfoError, z becomes refreshError, M becomes updateFullNameError, L becomes updateAvatarError, K becomes updateAvatarDb, and d becomes closeFinally. I'm renaming instead of adding wrapper methods on top so that the cryptic names don't live on beside the clear ones.

This is a pure rename. The error codes, messages, log calls and returned AcNetResponse values stay the same. Every caller has to change together, and so does any import of b_2, which a FIDO2-related file probably has. A compile check across the project covers most of it. Beyond that, a test should confirm that requestUserInfo still records its event and returns -319005 when there is no primary token.